In the student evaluation screen, opening a student who has already been evaluated often shows an empty form instead of the saved evaluation. It is clearest when the screen is opened for several students at once: tapping an evaluated student in the list, or landing on the first one, loads nothing, even though the server sends that student's evaluation back. Teachers then cannot see or edit what they already wrote. The saved content and score of whichever student is being viewed, whether tapped, first in the list or passed in at launch, should fill the form.

There are three places where the activity asks for a saved evaluation through mPresenter.queryEvaluateDetail. One runs at startup with uiIds. One runs when a row is tapped, with bookAdapter.getItem(defaultIndex).getUiId(). One runs after the student list arrives, for the first row. The reply is a JSON array of ResponseQueryEvaluatDetail. The handler fills the form only from the entry whose getUiId() equals uiIds. But uiIds is the launch extra. In batch mode it is a comma-joined string such as "21,", so no single student's ID ever equals it. Even in single mode it is the wrong key once the teacher taps a different row. That is why the form stays empty.

The reply handler has no record of which student was requested, so the activity has to keep one. I will add a field, detailUiId, and set it right before each queryEvaluateDetail call: uiIds at startup, the tapped row's getUiId() on a click, and the first row's getUiId() after the list loads. The handler then compares against detailUiId instead of uiIds. I considered splitting uiIds on commas and accepting any match, but that would fill the form with whichever listed student happens to come first in the reply, not the one being viewed. The comparison needs to follow the latest request.

One edge case is two replies racing. Only the student most recently asked for matches, so an older reply cannot overwrite the current student's form. The first-row request currently passes getNiId() to the presenter, not getUiId(). Which ID the server expects there still needs a look, but the match key should be the student's uiId either way. The log line that prints uiIds can stay as it is.

A test should open the screen in batch mode, with key3 set to "21,", and a student list where row 0 is not evaluated and row 1 (uiId 22) is. The stubbed detail reply returns content only for 22. Clicking row 1 must leave "上课认真" in et_evaluateContent. With the old comparison against "21," this could never happen.